The payment amount passed on from transaction details is sometimes one cent below the transaction total, because the conversion to hundredths drops the fractional part. Customers should be charged the correctly rounded amount, so the amount in cents should match the nearest whole cent of the total.

Right now the presenter takes `state.transaction?.totalValue!!`, multiplies it by 100 and calls `toLong()`, which truncates toward zero. `totalValue` is probably a floating-point number. Many decimal totals cannot be stored exactly in binary, so the product often lands just under the intended integer. For example, 0.29 times 100 comes out slightly below 29, and truncation turns that into 28. The comment even documents the truncation, with 12.349 becoming 1234.

I'll switch to `roundToLong()` from `kotlin.math` and update the comment so it matches: 12.5 gives 1250 and 12.349 gives 1235. A full move to BigDecimal would be cleaner, but it would ripple into the model type. Rounding at the point of conversion fixes the cent error without touching anything else. A null total still throws, as before. A NaN total would now throw instead of silently becoming 0. Ties round toward positive infinity, which only matters for values with sub-cent halves. A test should pin 0.29 to 29, 12.349 to 1235 and 12.5 to 1250 in the route the router receives.